The KGMAC wrapper over spongycastle's KGCM cipher gives a wrong tag when it is reused after an earlier, longer message, because stale associated data leaks into the next tag. The test never catches this: it only checks one short message, so longer inputs and reuse after doFinal go untested. The trust manager tests are also one-sided. They only confirm that chains are refused and never that a valid leaf signed by a trusted CA is accepted. I want the MAC to produce correct tags for any message length and sequence, and I want tests that prove acceptance as well as refusal.

KgcmCipher gathers associated data in aadBuffer. On doFinal it passes the whole buffer to spongycastle's cipher through processAADBytes, resets the buffer and returns the cipher's doFinal. In the current test, kgmacTagEqualsSpongycastleKGMacAndResetStartsANewTag builds a single KGMac reference over a 23-byte string and compares one tag against it. A second, longer message after a reset is never checked, so any state carried over from an earlier message goes unnoticed.

The cause is in spongycastle 1.58. It reads its associated-data buffer in whole blocks, which takes it past the end of the real data, and its reset keeps that buffer along with the key and nonce. Bytes left there by an earlier message can end up in the next tag. My fix is for KgcmCipher.doFinal to first feed a zero array rounded up to a whole number of blocks (using blockCipher.getBlockSize()), then call cipher.reset(), and only after that feed the real associated data. The region read past the end then holds zeros, and the reset clears the processed state without dropping the key or nonce. I also considered re-initialising the cipher on every doFinal, but the wrapper would then have to keep the key parameters, and the reset approach already keeps them.

The reference side has a problem of its own. Spongycastle 1.58's KGMac throws when a single update is longer than 64 bytes, so a 100-byte reference cannot be built the way the current test builds one. I will turn the reference into a local function, want(data), that creates a fresh KGMac, initialises it with the same key and IV, feeds the data one byte at a time and returns the 16-byte tag. Each expected value then comes from a clean instance and cannot be affected by the state problem under test. After the existing assertions, the test will push 100 bytes through the same mac in one update, call doFinal and compare against want(long). That covers both lengths past 64 bytes and reuse after a finished tag.

For the trust manager, the current cert helper only makes self-signed certificates with a fresh key, so all the test can show is refusal. I will generalise the helper to take the issuer, subject, subject public key, signing key and validity window. It will use the start time as the serial number so certificates differ, and it will add a critical basicConstraints CA extension when issuer and subject are equal, so the platform accepts the self-signed root as a CA.

The test will write the CA into a temporary PKCS12 store and point the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties at it. I still need to check that TrustManagerProvider builds its default TrustManagerFactory late enough to read those properties, because if it initialises earlier the store will be ignored. The properties are shared global state, so a finally block must restore each saved value, clearing the property when it was unset before, and must delete the temporary file.

The assertions will first confirm that a current leaf signed by the CA passes checkServerTrusted. Then a leaf from the same trusted CA whose validity ended a day ago must throw CertificateException with the message "Certificate not valid or trusted." Because the expired leaf chains to a trusted root, that refusal can only come from the dates. The null and empty chain checks still expect IllegalArgumentException.